When the remote repository is browsed to list resource paths and that browsing fails, the separate transaction opened for it is never closed. It leaks on the session. It should always be closed, whether the path collection succeeds or throws, so failures leave no stray transactions behind.

In SelectRemoteResourcePage, computing the resource paths opens a new transaction on the active transaction's session. It hands that transaction to computeResourcesPath, then closes it and returns the LinkedHashSet. The close sits right after the call. If computeResourcesPath throws, for example because the repository went away, the close is skipped and the exception propagates with the transaction still open. The comment already promises the transaction is closed before returning, but that promise only holds on the success path.

The straightforward fix is to wrap the call in try/finally and close in the finally. Then the error still reaches the caller unchanged, and I don't swallow or translate it here. The parent class's computeResourcesPaths has the same shape with its localTransaction, so it gets the same treatment. Both comments should say the transaction is closed on failure too. A test should make computeResourcesPath throw and check that the transaction is closed afterwards.